The Samsung TV component classes (source select, menu, lamp and TV) pass raw numbers as log levels. Informational messages use 3, errors use 1, and stack traces print only when the debug state is 4 or more. A reader has to guess what each number means, and nothing keeps the classes consistent with one another. I want these levels to be named and defined in one place, and I want every component to refer to them by name. What gets logged, and at which debug setting, must not change.

Today every method in the source-select component opens with the same guard. If module is non-null and module.getDebugState() is at least 3, it calls module.log(3, ...) with a trace of the call. That covers the constructors, addInputProperty, reinitialize, setInputSource, cycleInputSelect and dispose. Error paths call module.log(1, ...) whenever module is non-null, with no debug-state check. After that, e.printStackTrace() runs only when getDebugState() is at least 4. The menu and lamp component classes repeat the same numbers in the same roles, and the TV component uses 3 for its call traces.

Nothing is functionally broken. The trouble is that 1, 3 and 4 carry meaning only by convention. A maintainer who wants to raise an error message or lower a trace has to remember which number is which. A typo such as 2 would compile and quietly change behaviour. The numbers also appear in two related places that have to agree: the threshold test on getDebugState() and the level passed to log(). Naming them makes that pairing obvious.

I'll put three named levels on SamsungTV: an error level equal to 1, an info level equal to 3 and a debug level equal to 4. Every component already casts its caller to SamsungTV and keeps it in module, so that class is the natural home. I still need to check whether SamsungTV already has such constants and whether any of its own log calls should switch to them too. The values must match the current literals exactly. Each comparison stays >= against the same number, so a debug state of 3 still logs the call traces and a state of 4 still prints stack traces. I considered folding the guard into helpers on the module, something like an info-logging method that checks the state itself. That would touch every call site's structure and the module's API. A straight substitution keeps the shape of the code and makes the change easy to review.

Some edge cases stay exactly as they are. Error messages are still logged without a debug-state check, and the level passed for them becomes the named error level. In the source-select class, every error log keeps its existing module != null check, and that pattern is unchanged. The lamp component's invalid-time error in setCoolDownTime calls module.log without a null check. I'm only renaming its level there, not reworking it. The odd "MakeMonitorComponentImpl" text in the TV component's log messages is outside this task, so I leave it alone.

The same substitution has to go through all four component classes so none keeps a stray literal. After editing, I'll search the package for log( calls and getDebugState() comparisons that still use bare digits. Any place that builds log levels from numbers elsewhere, such as the module itself or a debug-state setter, probably deserves the same treatment, but I'll look before I extend the scope.

A test should fix the three constants at 1, 3 and 4, because callers and configuration rely on those values. Beyond that, a component driven with debug states of 2, 3 and 4 should behave as it does now. At 2 there should be no info trace. At 3 the call trace should be logged at level 3, but no stack trace should print. At 4 the stack trace should print. An error path, for example setInputSource with a null or unexpected sourceSelect, should still log at level 1 whatever the debug state.